The order detail screen still calls the action bar's and amount view's older method names, bindActivity and setAmount. Those widgets now expose renamed methods, so the screen no longer lines up with them. It should use the current names so it builds and behaves like the other screens.

In initViews, OrderDetailActivity casts the abView view to AbView_t_t_t and calls bindActivity(this), which presumably wires the back behaviour. It also fills amountText, a NumberText, through setAmount(order.getAmount()). The action bar and NumberText APIs are being renamed across the project. OrderActivity, ProductBuyActivity, Register1Activity and others are moving to bindBack and setTextWithDecimals, so this screen has to follow or it will stop matching the widgets. I could keep the old names as aliases on the widgets, but that leaves two names for one thing. Moving every caller, this file included, is cleaner.

I'm only renaming calls. The arguments stay the same: the activity, and order.getAmount(). Order status, bank logo and reward row setup are untouched. The part worth checking by hand, or in a simple UI test, is that setTextWithDecimals formats the amount the way setAmount did, decimals included. The back button on this screen should still close it.